Several places construct a Notification purely to show it, yet assign the result to a local variable called `notification` that is never read. This makes static analysis and the IDE flag unused variables. The calls should stay, and behaviour should not change, but the dead locals should go.

In CraftingItem, the branch for leftover specialization points builds a `Notification` with USE_ALL_SPECIALIZATION_POINTS. The successful craft path builds one with the item and ITEM_FOUND. Both store the result in a local named `notification` that nothing reads afterwards. DoubleOres does the same with DOUBLE_ORES after `timer.start()`. The constructor is probably what makes the notification appear, since callers never touch the instance again, so the side effect has to stay. Only the binding is useless.

I keep the expression statements and just drop the variable. I don't turn the constructor into a static factory, because that would touch the Notification class and every other caller for a purely cosmetic cleanup. The statement order stays the same: `OreCounter.update()` runs before the notification, and `MenuLayout.hide()` after it. Other files with the same pattern get the same treatment. Nothing here changes behaviour, so no new test is needed beyond confirming the notifications still appear.